A LoadingButton declared in a layout with only android:text shows no label. The credit transfer confirm button names its word that way and comes up blank. Layouts should be able to label the button with android:text when buttonText is not set.

Right now the constructor reads defaultText only from the buttonText attribute and passes it to the inner button's setText. A layout that writes android:text on the LoadingButton gets nothing, because that attribute is never looked up, so the label ends up empty. The transfer credit confirm button is one such layout. I want buttonText to keep winning whenever it is present, and android:text to be the fallback. Checking hasValue on buttonText first gives that order. Reading android:text through the styleable needs android:text in the LoadingButton declare-styleable, which I still have to confirm or add. I use getText for the fallback, since defaultText is a CharSequence, and getText keeps any styling the string carries.

If neither attribute is set, getText returns null, which matches what happens today when buttonText is missing. The class comment should say that android:text also works. The test should open the transfer card screen and check that the confirm button's defaultText reads "Transfer credit", coming from android:text. This matters because the spinner flow probably restores defaultText after a request finishes.